When a photo is taken or an image is picked, the result handling uses a nested conditional to choose between the returned Uri and a camera-only Bitmap. It is hard to read. One place should decide what the picked image is, and behaviour must not change.

Today the result callback has a chained ternary. A non-OK resultCode or null data gives null. Otherwise it prefers data.getData(), and only when that is null does it call photo(), which saves the "data" Bitmap extra to the cache or returns null. The precedence is correct but buried. photo() is named and documented only for the camera case, although the decision it supports covers both sources. I'll fold the getData() check into that helper, rename it image(), and widen its doc comment. The callback then reduces to one condition: an OK result with non-null data goes to image(activity, data), and anything else is null. This is a clearer choice than splitting the ternary into an if/else inside the lambda.

Semantics must stay identical. A cancel or a null intent still gives null and reaches the existing else branch. A Uri still wins over a Bitmap extra, and a result with neither still gives null. Tests should pin down four cases: an album pick returns its Uri untouched, a camera Bitmap is cached and its Uri delivered to onPicked, a result carrying both prefers the Uri, and a cancelled result never calls onPicked.